The maps, towns above all, have no one standing on them to talk to. Shopkeepers and other helpers whose words and services already exist in the scripts never appear, so the player cannot reach those services by walking up to someone. Each map should be able to list the characters who stand on it. They should appear on their tiles, facing left, when the map is entered. Pressing fire while facing one of them at close range should start its dialogue. When the dialogue ends, the game should open that character's service or return to the map.

Today `reset` only walks the actor slots and skips the empty ones (`kind == -1`). `init` makes every slot available and clears `followed`. Nothing ever fills a slot with a map's resident characters. In the fire-key path of `SkillAnimation`, the check before acting is `game.sprites.isBusy()`, which has nothing to do with talking. So there is both no data and no hook. I'll add a per-map table to `GameState`, `mapActors`, with one short array per map made of triples: kind, column, row. The fire key will then ask this class whether a talk starts.

I place the actors lazily in `reset`, keyed on `placedMap` against `GameState.currentMap`, and not in `init`. `init` runs for a new game, before any map is loaded, and `reset` is probably called often. Remembering which map was placed keeps the same map from being filled twice. `init` sets `placedMap` back to -1 so a new game places again. Slots are taken from the highest index down, skipping occupied ones, so the low slots stay with the player and whoever is followed. A null list places nothing. If the free slots run out, placement simply stops. Positions are tile times 16 plus 8, offset by `scrollX`/`scrollY`, as `GameScreen` now does for enemies. Each placed actor gets `direction` 1, `walking` 0 and `frame` 0. Whether slots filled on an earlier map get freed when the map changes still needs a look.

The talk check needs an actor that is present and not walking. It must be within 32 pixels horizontally and 16 vertically of the player's feet. It must also be on the side he faces: to his right when `facing == 0`. On a hit, the actor's kind becomes `currentMapId` and its script `sub/<kind>_0` is loaded. The attack is stopped and `returnScreen` is set to the current `screenMode`. Then state 6 is set and the talk images are loaded. Returning true tells the key handler to do nothing else. `StageController.resetState` must then open state 9 or go back to `returnScreen`, and I still need to confirm it does.

A test should pin down several things. It should check that a listed actor appears in a free slot on entering the map and is not duplicated by repeated resets. It should check that fire starts a talk only when the player faces the actor within reach. It should check that the talk ends back in the map state or the service.